The pre-order payment screen no longer compiles. The response and cart models it uses have moved to new Kotlin property names: the UPI payee key on the app-control content and the fields of an order product. The screen must read and build these models under their current names while saving the UPI payee and placing pre-orders exactly as before.

In the pre-order payment activity, the app-control response handler saves the UPI payee to preferences under "UPIPAYEE", but only when contentList.UPIKey is non-null and not empty. Further down, order lines are built as Products from each cart entry that passes a check ending in recipePriceWithoutVAT not being 0f. The build uses the named arguments recipe_id, price_id and no_quantity, with recipeId, priceId and noQuantity turned into Ints. The models have been renamed across the project, and the sibling PaymentSelection screen, which still calls getUPIKey(), is also to read uPIKey as a plain property. So these references no longer resolve. The cause is naming, not logic.

I'll switch to uPIKey and construct Products with id, variationId and quantity. The mapping stays the same: recipeId goes to id, priceId to variationId, noQuantity to quantity. The null-and-empty guard and the !! conversions stay as they are. I'm not adding defaults or wrapper accessors for the old names, because the other screens are moving to the new ones as well. It still needs a check that the JSON names on Products still serialize to the keys the order API expects. A test should pin that the payee is saved only for a non-empty key, and that a placed pre-order sends the same id, variation and quantity values as before.